The checkout screens build their item view models through a dependency that is typed as ProductRepository and called through an `inject` method. That type belongs to the product data API, not to view-model construction. StoreDeliveryPage, ShoppingCartPresenter, DeliveryPresenter and CreditCardForm all depend on it only to create view models. This ties UI code to the data layer and hides what the dependency is for. These screens should depend on the view-model factory abstraction instead, and their providers should resolve that type from context.

Today StoreDeliveryPageProvider builds a new StoreDeliveryPage on each call. It looks up eight dependencies from context, each with its own InjectionScopeFactory.createScope() call, in constructor order. The sixth is ProductRepository. The page stores it in a field oddly named `injector`. It uses it only to produce AddressBookItemViewModel and AddressItemBase through `inject(Class, args)`. So the page relies on a data-layer type purely as a view-model factory. Other providers follow the same pattern: ServicesProvider, DeliveryPresenterProvider and CreditCardFormProvider.

I am switching the constructor parameter and field to ViewModelComponentFactory. The page's calls become `create(...)`. In this provider that means swapping the import and the sixth lookup key to ViewModelComponentFactory. The argument position stays the same, and so does the per-argument createScope() call. Because arguments are positional, the type must sit in exactly the same slot the constructor expects. The same holds in ServicesProvider, which keeps defaultScope(), and in DeliveryPresenterProvider, which keeps create(). I prefer changing the type over wrapping ProductRepository in an adapter, because the factory is what the call sites actually need.

Still to check: ViewModelComponentFactory must be registered in the context under each scope these providers use. Otherwise lookups fail at runtime, not at compile time. Any remaining users of ProductRepository's `inject` may need migrating too, and the presenters' own code must follow the new constructors. A test should build StoreDeliveryPage through the provider with a context that binds ViewModelComponentFactory. It should confirm the page's view-model creation goes through that factory, and that construction still succeeds with the other arguments in their original order.